CollationComparer exposes two extra comparison methods, compare4 and compare5, that only forward to its ordinary compare overloads. Their numbered names say nothing about what they do, and callers are split between them and the real methods. The comparer should be called only through its plain compare methods, so there is one clear way to compare strings by culture.

Today CollationComparer has compare5(String, String), which just calls compare(string1, string2), and compare4(String, String, long), which just calls compare(string1, string2, options). StringHelper reaches the culture comparer through compare4 in several places: the current-culture compare, the ignoreCase overloads, and the culture-plus-options overload. DefaultComparer, CultureComparer and StringComparer2 also use one wrapper or the other. Because each wrapper only forwards, calling the underlying compare directly with the same arguments gives the same result, including the options value (0L, 0x1L, or the caller's options). The null ordering and option checks that the comparer documents stay on the real path.

I would rather delete the wrappers than keep them as aliases, so nobody picks them up again. That means every caller has to move to compare first. I still need to search the rest of the project for other compare4 or compare5 uses. Existing tests for culture, ignore-case and options comparisons should keep passing without change, which confirms that ordering is the same.